ResetFormAction, the callback that reloads user data on the my-data screen, is built on base types with unclear names, bd.m_2 and ad.l_2, and returns pc.j_2.a. Code that expects a standard Kotlin one-argument function should be able to use it, and readers should be able to follow it easily.

Right now ResetFormAction extends bd.m_2, implements ad.l_2 and returns pc.j_2.a from invoke. Those names say nothing about what they are, and the same pattern shows up across many other callback classes. The body itself is fine: it ignores the name data it receives and calls activity.getViewModel().loadUserData(null). I'm keeping that null callback exactly as it is and changing only the types around it. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

Other files in the same pass import the Kotlin types. This file refers to only three of them, so fully qualified names keep it short. Wherever ResetFormAction gets passed as a function, the receiver probably needs to accept Function1 rather than ad.l_2, and I still need to check that. A test should invoke the action with any argument and confirm two things: it returns Unit.INSTANCE, and loadUserData is called once, with null.